When the screen opens and no location fix has arrived by the time the delayed check runs, nothing loads and the loading view stays up forever. Users should still get their data, just without coordinates, when no location is available.

The delayed Runnable in UserMaybeGoneActivity logs "post run" and stops locating through LocationService. It then calls dataLoader.requestData() only inside the branch where a location arrived, after setting mLatitude and mLongitude. If no fix came in, requestData is never called. The code comment even says the loading view then stays up. On devices with location off or a slow GPS, that leaves the user stuck with no way forward.

The fix is an else branch that still calls requestData, just without setting coordinates. I keep the success branch setting latitude and longitude before its own call, so the data with a location is unchanged. I also correct the comment. I still need to check whether the loader and the server cope with unset coordinates, probably zero or null defaults. A test should pin down that requestData runs exactly once in both the fix and no-fix cases, and that coordinates are set only when a location exists.